The camera screen's EGL engine is held under different, hard-to-read types: the activity builds one with unclear method names, while the camera container stores and exposes a separate engine type. The activity, container and camera component should all share one clearly named engine type with readable lifecycle calls.

Right now `CameraContainer` stores and exposes its engine as `EglEngine` from the graphics gl engine package. `CameraActivity` builds an `a_2` and drives it with `d`, `m`, `n` and `o`, which say nothing about what they do. I want the container's field, getter and setter to use `DefaultEngineImpl`. Then whatever the activity hands over and whatever `PVCameraComponent` reads back is the same concrete type, with named calls: `prepareThreads`, `prepareEngines`, `release` and `destroy`. I could keep the broader type on the container and cast at each use, but that leaves the mismatch in place, so I am narrowing the type instead.

For the activity to construct the engine directly, the `DefaultEngineImpl` constructor has to become public. `PVCameraComponent`'s field has to move to the same type. The getter can still return null until the activity calls the setter. The component's own comment already says it reads the engine as it is at `onCreate`. A check should pin down that the setter and getter round-trip the same instance. It should also confirm that the activity's teardown still skips release when the engine was never created.